Host tests leak the ad manager from one test into the next. Each test gets a fresh application, but it inherits an ad manager made for an earlier one. Menu and screen tests that check ads can then pass or fail depending on the order they run in. Each test should start with no ad manager, as a new process on a device would.

HostTest sets up every Robolectric test in its @Before method. It takes the application from RuntimeEnvironment, clears the default uncaught-exception handler, and signs with the cert string. Nothing is torn down afterwards. AdManager keeps a static `instance`, which probably holds onto whatever application and state it was first built with. Robolectric gives each test a new application but keeps the same JVM, so that static survives. The next test's screens then reuse an AdManager tied to a dead application instead of making their own. MenuTest, which checks the adView and survey unlocking, is exposed to this.

The fix that matches the device model is to null `AdManager.instance` in an @After method on the base class. That way every subclass gets it without remembering to. Clearing it in @Before would also work, but clearing after a test states the one-application-per-process idea more plainly. This relies on `instance` being reachable from the test package; that still needs a look. Any other statics that hold the application deserve the same check. A test should show that a second test's AdManager is not the same object as the first's.